The search field no longer compiles against the shared TextInput component. The component's slot and focus parameter names have changed, so these calls break the build. The search field should build again and look and behave as before, with the same left slot, clear button and automatic focus.

SearchTextInput hands TextInput a `placeholder` slot and an `icon` slot, and sets `autoFocus = true`. The left slot shows either the search-result navigation arrows or `SearchIcon`. The right slot shows the clear button only while `item.query` is not blank. The shared TextInput in the common components now takes `customLeftPart`, `customRightPart` and `requestFocus`. The chat footer calls it the same way, with `text`, `isEnabled`, `onTextChanged` and `customRightPart`. So the old names here no longer resolve.

I rename the arguments and leave the slot bodies alone. Renaming the component's parameters back would break every call site that already uses the new names, so that is the wrong direction. The lambdas stay the same: the arrows still replace the search icon, and clearing still sends an empty string through `onTextChanged`. `singleLine`, the Search IME action and `keyboardActions` also stay as they are.

I still need to check two things. First, that `requestFocus` means the same as `autoFocus` did, so the field still gets focus when it appears. Second, that the left part lays out the same as the old placeholder slot, so the arrows or icon still sit where they did.

A UI test should check three things:
- the field takes focus on first composition
- the clear icon appears only for a non-blank query
- the arrows replace the search icon when `showSearchResultNavigationButtons` is set